The JMS notify sender loses track of what it has actually delivered. A failed send is only logged, so a single notify looks successful. During a stock push, the last-sent message id moves forward even when a batch never reaches the queue. Failed queue setup leaves connections open, and a successful setup never releases its naming context. Shutdown can throw when setup never completed, and concurrent getInstance/undeploy calls can race. Send failures should reach callers, the last-sent id should reflect only batches that really went out, and setup and shutdown should clean up after themselves.

Today every send in this handler goes through sendTextMessage. It builds a text message from queueSession, hands it to queueSender and catches JMSException, logging it and returning normally. pushNotify, the begin/end markers of the stock push and each stock batch all rely on it, so none of their surrounding error handling ever sees a JMS failure. The stock loop is worse: lastSentMessageId is assigned as each message is packed into the NotifyMessageWrapper, before that batch is sent. A batch that fails still advances the id, and whatever resumes from it skips messages that were never delivered.

I want a sending method that lets JMSException propagate. I'll split the body of sendTextMessage into a private sendText that throws, and keep sendTextMessage as a thin wrapper that still logs and swallows, because outside code may call the public method and expect that behaviour. The call sites in this class move to sendText. In the stock push the existing catch of Exception, including its isTimeoutException check, then actually receives send failures. pushNotify needs a look to confirm that its handling of the now-propagated exception does what callers expect. The same split belongs in AbstractHandler as a protected sendText, with the notify, state and geo handlers switched over so their general catch can report MessageNotSentException.

For the id, the packing loop will track a local batchLastId, starting at the current lastSentMessageId, and copy it into lastSentMessageId only after sendText returns for that batch. I prefer this to resetting the id in the catch, because a failed batch then simply never touches the field, and earlier batches that did go out keep their progress. When nothing is packed the local stays at the old value; when the batch is sent, the assignment leaves the id where it already was. The code around the stock send guards that case, but either way the id is not moved backwards.

Queue setup has two leaks. On the success path the InitialContext is never closed, so I'll close it once the sender exists and ignore a NamingException from the close, since the sender is usable regardless. When the outer catch handles NamingException or JMSException, a connection that was already created stays open. A small closeConnection helper that null-checks queueConnection and ignores close errors fixes that. The sender beans and MessageSender have the same pattern and get the same treatment, closing their context in a finally block.

shutDownQueue calls queueSender.close() unconditionally, so it throws a NullPointerException if setup never produced a sender. If the sender close throws JMSException, the connection is never closed. I'll null-check both and give each its own try, so a failing sender close still lets the connection close. Clearing the exception listener before the connection closes stays, so shutdown cannot trigger a reconnect. getInstance and undeploy both read and write the static notifyHandler without locking, so two threads can build two handlers or undeploy can race a fresh creation. Making both static methods synchronized is enough, since they are the only paths that touch the field.

Tests should pin down the following. When the sender throws on the second stock batch, lastSentMessageId equals the last id of the first batch, and the exception reaches the stock-push catch. The public sendTextMessage still does not throw. shutDownQueue on a handler whose setup failed does not throw, and it closes the connection even when the sender close fails. A setup that fails after creating the connection closes that connection.